The app reads the signed-in merchant's user info in two different ways. Some places treat it as a top-level property, and at least one calls it like a function. This fragment's report and real-time flow entries also shadow that name with a local of the same name. The mixed forms are confusing, and it is not obvious whether a caller gets the current user or a stale value. I want one consistent way to read the current user info everywhere, including the home report and flow entries. What users see and which pages open should stay the same.

In this fragment, the llReportNav and llWaterNav handlers first check appUserInfo?.isUser(). If it is true, they show the add-store dialog and return. Otherwise they request ACCESS_NETWORK_STATE. Inside both the granted and denied callbacks there is a line val appUserInfo = appUserInfo. That works only because Kotlin does not put a local in scope inside its own initializer, so the right side resolves to the top-level property. It reads like a self-assignment and is easy to misread. Elsewhere, one view model calls appUserInfo() while others pass appUserInfo as a value, so the accessor has no single shape.

I'm settling on one accessor, getAppUserInfo(). A call makes it explicit that each read fetches the current user rather than a captured value, which matters because the user can log in or change stores while the app runs. The import changes too, and every use in this file becomes a call. I'm keeping the local named appUserInfo in the callbacks. Its initializer is now plainly a function call, so the shadowing question goes away and the storeCount lines need no edits. The other call sites (view models, MessageCodeFragment, ContainerActivity) move over at the same time. The old top-level name probably goes away, so any remaining reference would stop compiling. I still need to sweep the files not covered here.

Behaviour must not shift. A null user info counts as not isUser(), so the permission flow runs. A missing or non-numeric storeCount becomes 0, which opens the multi-store page, and only exactly 1 opens the single-store page, in both callbacks. A test should cover three things: an isUser() user gets only the dialog, storeCount null or "abc" routes to the multi-store page, and "1" routes to the single-store page.